The contact picker in the email details dialog can crash or behave oddly while device contacts are still loading. The search filter reads `contact_list` while the background task is still filling it, or before the task has created it. That can lead to a null dereference or to concurrent modification of the list the adapter holds. Cursors also leak when a contact has no email or when the contacts cursor is empty. Searching during loading should do nothing harmful, the list should appear complete once loading ends, and cursors should always be closed.

Right now `Task_Show_Contact_List.doInBackground` assigns a fresh `contact_list` and builds `mAdapter` around it on the worker thread. It then appends to that same list as it walks the contacts cursor. The search branch in the dialog iterates `contact_list` on the UI thread without any guard. So a query typed early can hit a null field, or read a list that another thread is appending to. The adapter is also created off the main thread, which is questionable on its own. On cleanup, `email_cursor.close()` only runs when `moveToFirst()` succeeded, and `cur.close()` only runs when the outer cursor was non-empty, so empty cursors are never closed.

My fix is to have the task collect results into its own private list field that nothing else touches during the background work. In `onPostExecute`, on the main thread, I publish that list to `contact_list` and build `mAdapter` there. Until then `contact_list` keeps whatever it held before: probably null on first open. That is why the search branch becomes `else if (contact_list != null)`, which simply skips filtering while loading. I considered wrapping the shared list in synchronization or a concurrent collection, but the adapter and filter both assume a plain list on the UI thread, and a handoff at the end is simpler and avoids locking. Both cursors now get a separate null-checked close outside the `moveToFirst` condition.

I should still check that nothing else reads `mAdapter` or `contact_list` before `onPostExecute`, for example a submit action in the `sap_list` branch, since those now stay unset for longer. A test should type a query before loading finishes and confirm there is no crash. It should also confirm the full list appears after loading, and that contacts without an email produce no entry while their cursor is still closed.